The single-delivery live event class and the observers built on it use opaque single-letter types and methods (r, s_2, d, h, a) in place of the real lifecycle and Kotlin intrinsics APIs. As a result the code is hard to read. It also does not line up with the standard MutableLiveData and Observer contracts that callers expect. The class should extend and override the proper lifecycle types by their real names, and its delivery behaviour should stay exactly as it is.

Today SingleLiveEvent extends a class called r and overrides d and h, wrapping observers in an s_2 whose method a forwards a value only when the pending AtomicBoolean can be flipped from true to false. The null checks go through h.e. Those names hide what the class really is: a MutableLiveData that overrides observe and setValue and wraps an Observer's onChanged. I want it to extend androidx.lifecycle.MutableLiveData and override observe, setValue and onChanged directly. Overriding the real method names matters. If the base class calls setValue or observe by their true names, overrides under other names are unlikely to be hit. I'll swap h.e for Intrinsics.checkNotNullParameter rather than dropping the checks, so behaviour is unchanged.

The logic itself stays put. setValue must still set pending to true before calling super.setValue, or the wrapper drops the value. compareAndSet still means only the first observer that sees a value receives it, and registering a second observer still only logs a warning. The observer classes that implement s_2 have to move to Observer and onChanged in the same sweep, along with the matching Intrinsics calls. A test should pin three things: one setValue reaches a registered observer exactly once, re-subscribing does not replay that value, and with two observers only one of them gets each value.